Code that takes the first image of a product, order product or coupon has to cast it to ImageInfo every time before calling getImageId(). The images list should carry its element type, so these call sites can read image IDs directly without unchecked casts.

Here, and in several other views, dialogs and activities, the first element of getImages() is cast to ImageInfo before getImageId() is called. The cast is needed because the lists come back raw or loosely typed. That means the compiler cannot check the element type, and every caller has to repeat the cast and import ImageInfo. The real fix belongs in the model getters, probably on OrderProductMeta and CouponItemMeta, so that getImages() declares List<ImageInfo>. Wrapping the cast in a helper would only hide the problem.

Once the getters are typed, every call site can drop the cast and the now-unused ImageInfo import. The null and empty checks that some callers already do stay as they are. I still need to check the model classes and the JSON mapping, to confirm that deserialization really produces ImageInfo elements and not maps. If it produces maps, the generic type would be a lie, and the failure would show up later as a ClassCastException. A test should deserialize a sample product and a sample coupon and assert that getImages().get(0).getImageId() returns the expected ID.